In FileEditor, the boolean field that records whether saving succeeded is called `ac`. That name says nothing about its purpose, so a reader has to trace the save path and HandleError to see how the caller gets notified. It should get a descriptive name, with behaviour unchanged.

Right now the save command sets `ac` to true and copies the text and filename from the form fields. It then calls SaveFile and invokes `cb.callback(false,this,upd)` only if `ac` is still true. HandleError resets `ac` to false whenever an exception is reported, so the flag really means "the last action succeeded." The existing comment has to spell that out because the name doesn't. I'll rename the field to `action_success`, even though the surrounding fields and methods do not use snake_case, and update the declaration, the reset in HandleError, the guard in the save branch, and the comment.

I'm not changing the control flow. Nothing else in this class appears to use the field, but I should grep the project for any outside access to `ac`, since it has package visibility. There is no new logic, so a test only needs to pin the existing contract: a failed save must not call the callback, and a successful save must call it with `upd`.